The package view model is hard to read. Its methods take parameters named `j` and `str`, so it is unclear that they carry a bundle id and a playlist uri. The constructor creates a throwaway local for the id LiveData and passes that local, not the field, into the merged trigger. The package loader builds its result with a bare 200 status. Please make the class read clearly, with descriptive parameter names, direct field use and the result class's named success status in place of the literal. Nothing the class does should change. The sibling view models get the same treatment.

In the constructor, `idLiveData` is assigned from a local `mutableLiveData`, and that local is what goes into `MergedLiveData` together with `packageLiveData`. It is the same object as the field. Assigning the field directly and passing `this.idLiveData` to the trigger therefore keeps the identity of the merged source. The reset and reload results still arrive through the pair that observers watch. I also want the parameters of `deletePackage` and `reloadM3u` to say what they carry. They become `bundleId` and `uri`, matching the setters they feed on `packageRequest`, `setBundleId` and `setUri`. These are renames only. Each method still writes the same fields of the shared request and subscribes the same use case with `this.trigger`.

In `PackageLoader.invoke`, the result is built with a literal 200 and then given the repository's packages and the message "Success". I'll use `AppResult.STATUS_RESULT_ONLINE_OK`, which is the result class's name for this status, so a reader knows it means success. I still need to confirm that this constant equals 200. If it doesn't, the loader's status changes, and so does any consumer that compares against it. I'm not changing the loader's generics or its lack of a failure path here. That would be a behavioural change and does not belong in a readability pass.

The same patterns appear in the sibling classes. `UpdateAppViewModel` has aliased LiveData locals, and the fetchPage overrides in `VideoListViewModel`, `SeasonViewModel` and `EpisodeViewModel` take a parameter named `pageInput2`. I'll clean those in the same way. Because nothing observable should change, a test should pin down three things. The loader's result carries status 200, the message "Success" and the repository's list. `reloadM3u` sets both the bundle id and the uri on the request before subscribing. The trigger emits when `idLiveData` is posted to.